Our Java sources call Kotlin's internal runtime class directly for their parameter null checks, so this code stays tied to an internal Kotlin API that is not meant to be used from outside. In the shared Parcelable creator, kinds 0 through 5 each start with such a check on the incoming parcel. These checks should go through the project's own null-check helper, as the rest of the codebase is moving to do. Failure behaviour, messages naming the parameter, and the parcel read order must not change.

Right now `ParcelCreator.createFromParcel` switches on `kind`. For kinds 0 through 5 it first calls `Intrinsics.checkNotNullParameter(parcel, "parcel")` and then reads in a fixed order. Kind 0 reads the serialized date, the item count, then that many items. Kind 1 reads a `BasketProduct` and then an int. Kind 2 reads two calendars and a slot id. Kinds 3 and 5 use `valueOf` on a string. Kind 4 reads the sign-up strings, with the two booleans sent as ints. Kind 6 builds a `ParcelEntry` with no check. The only tie to the Kotlin runtime here is that one import and the six guard calls.

The other classes being migrated all use the static `t(value, name)` on `app.debugconfig.m_2`. The name is unclear, but it is the shared entry point for parameter checks, so I will use it here too rather than write an inline `if (parcel == null) throw`. Keeping one helper means a null parcel should still fail in the same way, with "parcel" as the name. I still need to check that `m_2.t` throws the same exception type and message format as the Kotlin check, because callers or crash reports might match on it. I am not adding a check to kind 6; it stays as it is. The switch, the read order, the comments and the constructors stay exactly as they are. Only the import and the guard calls change.

Other files change alongside this one. They swap their checks over, and in some places `areEqual` and `checkNotNullExpressionValue` move to `m_2.f` and `m_2.s`. A test should confirm that passing null for kinds 0 through 5 still throws and names "parcel". It should also write and then read back each parcelable type to show the field order is unchanged. That includes an enum name that does not match any constant, which should still throw `IllegalArgumentException`.